The card rendering code checks for blank namespaces, identifiers and row labels, and guards index overflow while iterating rows, through helpers with names like Wn0 and ListUtils2. Those names don't say what they do, and other screens use the same operations under the same poor names. Call sites should read clearly and consistently across the project, with no change in behaviour.

In CardDecor, the code clears namespace and identifier when Wn0.u reports them blank. It skips building a label layout when the label is blank or equal to the value. In both row loops it calls ListUtils2.throwIndexOverflow when the running index goes negative, followed by an unreachable throw null. The helpers behave correctly; the problem is naming. Wn0.u is the string blank check and belongs with StringUtils.isBlank. The overflow helper belongs under CollectionUtils. Sibling files are moving the same way: Equality.replaceChar and Equality.toIntOrNull go to StringUtils, and ListUtils2.throwCountOverflow and listOfOne go to CollectionUtils. So I rename the calls here to match rather than wrapping or aliasing the old names.

Behaviour must stay identical. isBlank has to treat whitespace-only strings as blank, exactly as Wn0.u did, so a whitespace-only namespace or identifier still becomes null and a whitespace-only label still gets no layout. The unreachable throw null after each overflow call stays, so the branch never completes. Any remaining references to the old helper names elsewhere still need a look before they can go. A test should cover three cases. First, a blank or whitespace-only namespace, identifier or label is suppressed. Second, a label equal to its value is still dropped. Third, row iteration over normal lists renders every row in order.